The XML start tags built by OiscxXMLOps.getStartTag put attribute values in raw. A value containing a double quote, ampersand or less-than sign produces malformed XML that parsers reject. Start tags should escape those characters so the output is always well-formed.

Right now getStartTag walks the element's attribute map and concatenates each name with its node value wrapped in double quotes. The Javadoc even says values go in as they stand. Since the delimiter is a double quote, any embedded quote ends the value early. A bare ampersand or less-than sign is not allowed in attribute content either. So a value taken from user data or a file path can break the document. I'll update the Javadoc to state the new behaviour.

I'm adding a small private helper that escapes the value before it is appended. Ampersand becomes &amp;, less-than becomes &lt;, and the double quote becomes &quot;. Single quotes and greater-than can stay as they are, because the delimiter is always a double quote and greater-than is legal in attributes. The helper walks the string character by character into a StringBuffer instead of chaining replace calls. That way the ampersand is never escaped twice by mistake. A null value passes through unchanged, so output for null stays the same as before. Tests should cover a value mixing all three characters, a value with none of them (which must be unchanged), and one that already contains "&amp;" (which should become "&amp;amp;"). Callers that pre-escape their values need a look, since they would now be escaped twice.